The school-records tests for the teacher role sign in with phone 13800000006. In the seeded test backend that number probably no longer belongs to the teacher of 一年级二班, whose account is now 13800000007. The teacher's class statistics, attendance schedule and class report tests therefore sign in as the wrong person. They need to sign in as the actual class teacher again so they check the teacher's screens.

All three teacher tests here (teacherSeesClassStatisticsAndAStudentsRecord, teacherSeesScheduleAndClockRecordsButNoFixMeansNoClockIn and teacherSeesClassReportAndSubjectRanking) call schoolTab(server, "13800000006"). They then expect teacher-only content: the row "[一年级二班] [2人] [1人]", the schedule "[08:00:00  -  12:00:00] [13:30:00  -  17:00:00]", and the 期中考试 report totalling 300 with average 259.0. The seed users seem to have shifted. The leave tests now expect the teacher's record under u1007 rather than u1006. The home-tab test stops assuming exactly four other users and counts the users in the store instead. So 13800000007 is probably the teacher now, and the old number is probably someone else, who would not see the class buttons or would see other data.

I could look the teacher up by name in the store at run time, the way the home-tab test counts users. These tests, though, are about one known account's class, and the leave tests already pin the same teacher by literal id. So I switch the phone to 13800000007 in each test and keep the assertions unchanged. The expected class, schedule and score texts should stay as they are, because the teacher's data itself has not changed, only the number it is found under.